When a page opens in the in-app browser with `hideNav=1` in its URL, the navigation bar still shows, and other `hideNav` values hide it instead. Pages that ask to hide the bar should get a full-screen view without it. The flag should work as its name says.

In `BrowserActivity`, the code checks whether the URI's query parameter names include `hideNav`. When the value is not empty, it sets `mActionBar` to `View.VISIBLE` if the value equals "1" and to `View.GONE` otherwise. That is backwards. A URL saying `hideNav=1` keeps the bar, and any other non-empty value such as "0" hides it. The fix is to swap the two branches of the ternary so that "1" means GONE and anything else means VISIBLE. I am keeping the existing guards: a missing or empty `hideNav` still leaves the bar untouched. The mistake is only in the mapping, so rewriting the parsing would be more change than this needs.

In `BrowserActivityTest` I am adding a Robolectric test. It starts the activity with a URL carrying `hideNav=1`, after the same `SPUtils` and `XWidget` setup the other tests use, and asserts that `mActionBar` is GONE. That pins down the meaning of the flag so it cannot be inverted again. A second case with `hideNav=0` expecting VISIBLE would also be worth having.